The help fragment's layout has a skip button, btnSkipViewStatus, but its binding class does not expose it. Fragment code therefore cannot get at that button through the binding and has to look it up by hand, or cannot wire up the skip action at all. The binding should give typed access to this button, the same way it does for the fragment's other id'd views.

Right now FragmentHelpBinding registers four ids in sViewsWithIds: subtitle_text, help_title_text and button at slots 2 to 4, with the root and the layout at bindings[1] filling the rest. It calls mapBindings with an array size of 5, and the comment says why: root plus the four mapped ids. The skip button is missing from that map, so mapBindings never records it. The private constructor then has nothing to pass to the parent ActionButtonBinding. The fix follows the pattern already in the class. I map btnSkipViewStatus to the next free slot, 5, and raise the array size to 6 so that index 5 is in range. I also pass bindings[5], cast to AppCompatButton, as a new trailing argument to the super constructor. The old comment about 5 slots will then be out of date and should say 6.

The parent binding needs a matching constructor parameter and a field for the button. I should probably check that the type in the layout really is AppCompatButton, or the cast fails at inflation time. A test should inflate the layout and assert that the binding's skip button is not null and is the view with that id.